Several data-binding classes, including the profile item binding, refer to androidx.lifecycle types and a value accessor by unclear names (daDaa_2, cdEfe_2, dgEFc) instead of the public LiveData and MutableLiveData API. This makes the bindings hard to read and tie to the standard lifecycle library, and they may not build against it. The profile item should still bind its greet visibility from live data and react to changes. Behaviour should stay the same, with the code speaking the standard lifecycle vocabulary.

Right now the profile binding routes local field 0 to onChangeLifecycleOwner, casting the observed object to androidx.lifecycle.daDaa_2. In executeBindings it holds the greet-visibility source in a local typed as androidx.lifecycle.cdEfe_2, registers it with updateLiveDataRegistration(0, …), and reads the current value through dgEFc(). The roles are clear from use: the registered source is read-only live data, the handler parameter is the mutable kind, and dgEFc() returns the current value. So these map to LiveData, MutableLiveData and getValue().

I swap in the standard names in this file and in the sibling bindings that use the same types (LabelItemBinding, RechargeBindingImpl, UserItemBinding5 and others). In RechargeBindingImpl the same pass also replaces androidx.databinding.FCg_2 with ObservableList. I leave the logic alone. The null check on the source remains, and safeUnbox still turns a missing model or value into 0, which is View.VISIBLE. onChangeLifecycleOwner still sets bit 0x1 only for BR._all and returns false otherwise. The handler's name does not really match what it observes, but renaming it is outside this change.

One thing to verify: the greet-visibility getter returns something declared as LiveData, but the handler casts slot 0 to MutableLiveData. I need to confirm the view model really supplies a MutableLiveData there, or the cast fails at runtime. A test should bind a view model whose greet-visibility value changes and check that the visibility updates. It should also check that a null model or value leaves the view visible, and that any field id other than BR._all leaves the dirty flags unchanged.